When Wi-Fi is enabled, refreshing the Wi-Fi context only writes a log line saying it will scan, but no scan is actually started. Scan results can then stay stale or empty until something else triggers a scan. Enabled Wi-Fi should lead to a fresh scan.

In updateWifiContext, the code reads isEnabled and isAlwaysScan, updates the disabled flag, and then branches. When isEnabled is true, the branch only logs "[wifi] [updateWifiContext] isEnabled=%b, isAlwaysScan=%b => scan" and does nothing else. That log promises a scan the code never makes, which is probably why scan results don't refresh after Wi-Fi turns on. The comment above the branch only covers the disabled case, so it also misleads.

I'll call wifiManagerWrapper.requestScan(false, false) in the enabled branch, right after the log. This is the wrapper call I expect the "always available" disabled branch to use, and keeping one entry point keeps any throttling or permission handling in one place. I still need to check what the two boolean arguments mean so that false, false is the right choice here. The comment needs updating to describe both the enabled and disabled cases. A test should check that updateWifiContext with Wi-Fi enabled calls requestScan once, and that the disabled, not-always-scan path still clears the last result and does not scan.